The version check in MainActivity compares the response code against the bare literal 200. Across the project, magic numbers like this stand in for named meanings, for example download statuses and toast durations. The comparison should use the project's shared response-code definition, so the intent is readable and stays consistent if the success code ever changes.

In the checkVersion callback, MainActivity treats a response as successful when checkVersionBean.getCode() equals 200. In that case it saves the "hide" flag from getHide(). Otherwise, when isUpdata() is false, it saves the same flag. The 200 is hard-coded, while the networking package already has a ResponseCode class in net.response. Using ResponseCode.NET_SUCCEED_CODE ties this check to the one place that defines success. I expect that constant to be 200, but I should confirm that before relying on it. If it differs, behaviour changes.

This is only a readability change, matching the other spots where I'm swapping literals for DownloadInfo.STATUS_COMPLETED, STATUS_ERROR, STATUS_WAIT and Toast.LENGTH_SHORT. So I'm not touching the branching itself, including the null check that runs after checkVersionBean.toString() is already logged. I only need the import. A test would check that a response carrying the success code still stores the "hide" flag exactly as before.